UserDao's save path reads the user's name through the raw `name` field. Everywhere else it goes through `getUsername()`, including the emptiness check just above. The stored name and the log lines should come from the same accessor the guard checks, so saved rows stay consistent with the rest of the user model.

Right now the save method guards on `!TextUtils.isEmpty(info.getUsername())`. Inside the guard it takes `String name = info.name`. That value goes into the "name" column and is used as the `name=?` argument for the fallback update. The two log lines, "更新用户状态" and "插入用户", also read `info.name`. So the check and the value that gets written come from different places. If the getter ever returns something other than the field, the row could be written under a name that the guard never validated, or under an empty one. Other callers, such as the account list, probably already use `getUsername()` after the UserInfo accessor rename, so this file is the odd one out.

I want one source for the name, so I'll replace each `info.name` read with `info.getUsername()`. I'm not adding a local null fallback, because the guard already rejects empty names. Other field reads such as `getToken()` and `getUid()` already go through accessors and can stay as they are. Whether the `name` field is still public or still used elsewhere needs a look. A test should save a UserInfo and then check that the row is keyed and updated by `getUsername()`.